The timeline details screen needs to show the community, page or event that a shared item points to, each in its own container. Today the screen's binding only hands out the bare containers, so callers have nothing that renders the shared target. Setting the item should render it, and clearing it should empty the container.

The binding for activity_timeline_details exposes its root and the plain FrameLayout containers for shared communities, pages and events. Nothing turns a shared target into content inside them, so the activity would have to build and swap views by hand each time an item loads. I want one small holder per container, with a settable timelineItem. When it is set, the holder clears the container and, if the value is non-null, adds a ComposeView that renders TimelineDetailsSharedEvent for it. Clearing first matters: setting the item twice, or setting it to null, must not leave stale children behind.

The value is typed Any? because one holder serves all three kinds of target. So TimelineDetailsSharedEvent has to accept that, and I still need to check that it copes with each kind. The activity then sets sharedCommunityItem, sharedPageItem and sharedEventItem instead of touching the containers. A test should pin down three things: setting a value leaves exactly one child, setting it again still leaves one, and setting null leaves none.